Activities read deep-link parameters through several copies of an IntentExtras helper that live in different course packages. Each copy uses a differently named check, such as isValid, hasExtras or isExternalLaunch. CommonWebActivity should use the shared common IntentExtras, so the title and URL are resolved the same way as on other screens.

Right now CommonWebActivity imports IntentExtras from com.lansator.course.utils and guards the override with isValid(). When that check passes, title and url come from intentExtras.getString with an empty-string default, replacing the plain extras. Other activities do the same thing through different copies of the helper, and their checks are named isValid, hasExtras or isExternalLaunch. The shared class in com.lansator.common.util exposes hasParams(), and CoachDetailActivity already calls hasParams() on its com.lansator.course.util copy.

I am pointing the import at com.lansator.common.util.IntentExtras and changing isValid() to hasParams(), keeping the getString calls and their "" defaults. I'm not adding a compatibility alias on the old class, because the goal is to retire the duplicates. Every other caller of the old helpers has to move as well; BstProductDetailActivity, MatchInfoActivity, ColumnDetailActivity and MyAttentionActivity are among them. Those old classes probably go away once nothing references them. One thing still needs a look: whether hasParams() is true in exactly the cases isValid() was. A test should check that a launch with params overrides title and url, and that a plain launch keeps the regular extras.